When I clear the collected cache from the home screen's menu and confirm, the records and photos are deleted and a toast confirms it. The cached count on the home screen keeps showing the old number until I leave and come back. It should show zero right away.

In CollectListActivityFragment, the confirm handler of the clear-cache dialog calls dbOperation.delete(). On success it only shows the "已清除所有缓存" toast. Nothing refreshes cachedTextView, so the stale count stays on screen until the fragment is rebuilt or resumed. The fragment already has init(), which probably reloads the counts, so I call init() right after the success toast. That reuses the existing loading path. The alternative is to set the text view to "0" by hand, which would duplicate the counting logic and could drift if other fields depend on the cache. The failure branch keeps its "清理失败" toast and does not refresh.

The existing HomeTest case needs to pin this down. Before clearing, it waits until cachedTextView reads "1", so the starting state is real and not a default. After confirming, it still checks countAll, photo deletion and the toast. It then waits until the view reads "0" without leaving the screen. Both waits use TestSupport.idleUntil with a 10000 timeout, because the reload may be asynchronous. I rename the test so its name covers the new expectation.